The sticker editor and the text editor each carry their own copy of the same time-range editing: two seek bars for start and end, range clamping with a minimum length, live updates, Apply to commit, and Back or cancel to end the edit and drop an overlay that was never committed. The text editor even borrows the minimum length from the sticker editor. The two copies can drift apart, so a fix in one is easily missed in the other. I want both editors to share one range behaviour, with no visible change for users. The text editor keeps its colour and font controls.

Right now TextEditFragment extends BaseFragment and reimplements everything ClipEditFragment does for the range. It holds the total, start and end, the exist and finished flags, and both seek bars with their labels. In newInstance it clamps the values against ClipEditFragment.MIN_RANGE_MS. It has its own OnSeekBarChangeListener that pushes start down to end minus the minimum, or end up to start plus the minimum, and then calls onRangeChanged. It wires the apply and cancel buttons and has onBackPressed, which reports onEditFinished(!exist) only once. Its close() pops the back stack. Its onDestroyView asks PreviewActivity to show the duration layer again. The only text-specific parts are colour, tab, the swatch grid, the font list and the tabs.

The cause is plain duplication. The two Listener interfaces also repeat the same three range callbacks. I am moving all of this into one abstract RangeEditFragment that both editors extend. It holds a RangeListener interface, MIN_RANGE_MS, the range state, a generic static init that clamps and stores the values, and onViewCreated for the bars and buttons. It also needs updateRange(start, end) to move the bars. Each editor's Listener then extends RangeListener. The text one adds only onFontChanged and onColorChanged.

I prefer a base class over the alternative of making TextEditFragment extend ClipEditFragment. Text is not a kind of sticker edit, and that would tie the text editor to ClipEditFragment's layout and docs. A separate helper object would need the same view lookups and lifecycle hooks anyway. The base class uses the shared view ids seek_bar_start, seek_bar_end, text_start, text_end, btn_apply_edit and btn_cancel_edit. So both layouts must keep those ids, and I will check the text layout still has them.

In the text editor, newInstance becomes init(new TextEditFragment(), ...) followed by setting colour and tab. The fragment still keeps its own Listener reference, typed as Listener, for the font and colour calls. onViewCreated must call super.onViewCreated(view) first so the bars and buttons are wired before the colour and font lists are set up. The updateRange(start, end, color) overload now sets the colour and delegates to the base updateRange(start, end). It then refreshes the swatch adapter only when colorList is not null. Before, that refresh was guarded by startBar, and colorList plays the same role for the text part. The onBackPressed, close and onDestroyView overrides go away. That means the base class has to keep the once-only onEditFinished, the back-stack pop, and the showDurationLayer call on PreviewActivity. I need to confirm the base still does all three, or the timeline would stay hidden after a text edit.

Edge cases keep their current behaviour. A total shorter than the minimum is raised to it. Start is clamped into zero to total minus the minimum, and end is kept at least one minimum past start. Seek events not from the user are ignored. Apply sets finished before committing, so a later back press does not also report a cancel. The base updateRange is probably expected to mark the range as existing, as the old text code did with exist = true, since a moved-to overlay already has an entry. Callers that referenced ClipEditFragment.MIN_RANGE_MS elsewhere probably need a look.

Tests should pin down several things for both editors. Out-of-range inputs are clamped. Dragging a bar keeps the minimum gap and fires onRangeChanged with the exist flag. Apply fires onRangeCommitted and not onEditFinished. Cancel on a new overlay reports remove as true, and only once. Closing restores the duration layer. For text, updateRange with a colour should move the bars and refresh the swatches, and also work before the view exists.